Parameter and local names in the XAdES marshaling code mislead readers. In ObjectReferenceImpl.marshalElement, the parent node is called `element`, and the returned element is called `ocspRefElement`, as if copied from OCSPRef. The names should describe their roles, with no change in behaviour.

Today ObjectReferenceImpl.marshalElement takes the node it attaches to as `element`. It gets the new element back from super.marshalElement, stores it in `ocspRefElement`, writes the uri as text content and returns it. Both names are wrong. The first node is the parent, and the created node is an ObjectReference, not an OCSPRef. The same mix-up, with the parent called `element`, appears in the marshal overrides of OCSPRefImpl, ObjectIdentifierImpl and OCSPIdentifierImpl. UnsignedDataObjectPropertiesImpl spells its parameter `nextsibling`, and DOMExtensionContext uses `s`/`s1` and `csCanonMethod` where the values are a namespace URI, a prefix and a parent.

I'm renaming the parameters and locals only, not restructuring anything. Every call and argument order stays the same, and each use of the old name moves to the new one, including the getOwnerDocument and responderId.marshal calls. Since behaviour is unchanged, the existing marshal tests should still pass. At most, a test could check that the ObjectReference text is still the uri.